The more-videos fragment talks to its list adapter and the dp-to-pixel helper through short, unclear names: an adapter type called a, a helper e_2.a, and adapter methods V and z. Nobody can tell what these calls do without digging. The fragment should use the readable public APIs of the adapter and QMUI libraries, as the neighbouring screens are switching to, while the grid, spacing and click-to-ad behaviour stay exactly as they are.

Right now the fragment builds a two-column GridLayoutManager and adds a GridSpacingDecoration with span count 2. Its spacing and padding come from e_2.a(context, 15) and e_2.a(context, 12), which read as dp-to-pixel conversions. It registers clicks with videoAdapter.V(this::onVideoClick), and the handler takes an adapter of type a and gets the clicked item with videoAdapter.z(position). The behaviour is fine. The problem is that none of these names say what they do. Other screens such as MoreActivity2, HomeFragment and the search activities are moving to BaseQuickAdapter, setOnItemClickListener, getItem and QMUIDisplayHelper.dp2px, so this fragment should match them.

I want to swap each unclear call for its named equivalent and leave the logic alone. The values 15 and 12 stay, and so does the span count of 2, which the comment says must match the layout manager. The null check on selectedVideo before showAd() also stays. I still need to check that getItem handles a position with no item the same way z did. A quick check should confirm three things: tapping a grid cell sets selectedVideo to the video at that position and triggers the ad, and the item spacing looks the same as before.